In the WeChat group methods, when the WeChat API has not been initialised, the call only logs an error and returns 0. The caller never hears back, and a pending WeChat message entry is left queued. These calls should report a failure result instead, the same way the other failure paths already do.

Both group entry points in WeChatGroup check whether mIWXApi is set. If it is null, they log "mIWXApi is null, please init" and then fall through to return 0. The comment says the real outcome always arrives through the key 1 handler or the code 11 callback. Neither of those happens on this path: no request reaches WeChat, so the key 1 handler never fires. The caller waits forever. The entry registered under key 1 in WeChatAgentActivity.mWeChatMessagesQueue is probably never cleared either, so a later response could be sent to the wrong request.

I'll keep the return value at 0 so the existing contract holds. On the null path I'll delete key 1 from the queue and call IT.onPluginRetCallback with observer 301 and a MSDKGroupRet carrying methodID and code 17. That mirrors the existing code 11 branch, and I'll update the comment to name 17. Deleting before the callback means a stray later event can't find the entry. A test should set up the null API and check that exactly one 301 callback arrives with code 17 and that key 1 is gone from the queue.